The template repository publishes its template-ID lists and single templates by setting LiveData values from inside coroutines on the database scope. That assignment is only valid on the main thread. When the scope runs on a background dispatcher, it crashes or fails to deliver. Results should reach observers reliably, whatever thread the query runs on.

Right now the `databaseScope.launch` blocks in this repository run their DAO queries and then assign `templateIdsLiveData.value` and `liveData.value` directly. The existing comment admits this only works if `databaseScope` dispatches on main. That would mean the DAO queries run on main too. Neither outcome is acceptable, so I'll switch those three writes to `postValue`, which hands the value to the main thread from any thread. One alternative is to wrap each write in `withContext(Dispatchers.Main)`. That adds suspension and dispatcher coupling for no gain here, so I won't. The `else` branches that set `emptyList()` or `null` run synchronously in the caller, probably on main, so they can keep `.value`. I'll replace the outdated comment.

The same mistake probably exists in the group, local-configuration and smart-home polling repositories, so they should get the same treatment. One caveat: `postValue` coalesces rapid updates, so only the last posted value is delivered. That seems fine for these one-shot publishes. A test should launch the scope on a background dispatcher and assert that an observer receives the ID list and the hydrated template without throwing.